On my page, the Q&A questions list keeps showing a question after it has been deleted from its detail screen, when that was the user's last question. Deleting the only question should leave the list empty on return, not show a stale entry.

When MyPageQAViewModel gets a response with a zero total count, it sets showEmptyView but posts nothing to _viewModelLiveData. The existing comment says so: observers keep the previous list. On a refresh after deleting the last question, the adapter therefore still holds the deleted item. Probably the refresh spinner also keeps spinning, because nothing is delivered to stop it. Both request paths in the view model share this branch, so I post an empty QuestionAnswerViewModelData with count 0 and the refresh flag in each, rather than fixing only one. The empty page travels through the normal data path, so the observer clears and stops the spinner as it would for any page. I don't special-case deletion in the fragment.

The test in MyPageJobTest should pin this down. It opens the questions row and taps Hana's only question. From the detail's option menu it deletes the question and confirms. Then it asserts that the detail is finishing, that my page is back on top, and that the question text no longer shows.